The script runner's step lookup treats pop-ups inconsistently. A "row:" step only uses a pop-up list if the latest pop-up is showing and belongs to the top screen. A named-view lookup, however, searches any showing latest pop-up, even one left open by a screen underneath. A script can then act on a view the user cannot actually reach from the current screen. Both should use the same rule: only a pop-up of the top screen counts. The "drag:" and "pull" steps also each spell out the same finger gesture by hand, and that duplication should go.

Today the runner asks Robolectric for the latest PopupWindow in two places, and the two places apply different checks. The "row:" step requires the pop-up to be non-null, showing, and to have a content view whose context is `top`. Only then does it look for an AbsListView inside it, and otherwise it falls back to the decor view. `Find` checks only non-null and showing, with no context check. So when an earlier screen opened a pop-up that is still registered as showing and another screen is now on top, `Find` may return a view from that older pop-up. That can happen when the top screen's own view and dialog lookups both miss. The result is a step that passes against UI the top screen doesn't own.

I want one notion of "the pop-up the top screen shows" that both callers use. I'll put the PopupWindow lookup and its conditions into a small helper that returns the content view or null. The helper compares the context against `screens.peek().get()`. `Find` already uses that expression for the top screen, and `top` in the step handler is probably the same activity. "row:" then reads as "pop-up list if any, else the screen's list". `Find` keeps its existing order: screen first, then a dialog from `Shown()`, then the pop-up. The only change in `Find` is that the pop-up must now belong to the top screen. I could instead add the context check inline in `Find`. That would leave two copies of a fragile condition that already drifted apart once, so a helper is the better fix.

The gesture duplication is similar. "drag:" and "pull" both send ACTION_DOWN at time 0, then ten ACTION_MOVE events at 50 ms steps, then ACTION_UP at 600. They differ only in which axis moves. I'll write one static swipe that interpolates both x and y linearly over the ten moves. Each existing step then becomes a single call. For the drag, y0 equals y1, so the y interpolation stays constant. For the pull, x0 equals x1. The event sequence, timestamps and end points therefore match what each step sends now. The pull still starts at y = 1 and ends at height − 1, and the drag still starts one pixel inside the handle's left edge and ends one pixel short of the parent's width.

Some edge cases. The helper calls `getContentView()` after confirming `isShowing()`, which is the same order as the current code, so behaviour on a null content view doesn't change. Calling the helper twice per lookup queries the shadow twice. That is harmless, because nothing changes the pop-up between the two calls inside one statement. If `screens` is empty, `Find` would already fail on `peek()`. The helper adds no new failure mode there, as long as it is only reached from `Find` and step handling.

A test should open a pop-up on one screen and start a second screen with that pop-up still showing. Then a named lookup for an id that exists only in the pop-up should come back null rather than the stale view. It should also check that "row:" still picks the pop-up list when the top screen owns the pop-up. The "drag:" and "pull" scripts should behave the same as before, with the handle reaching the far edge and the refresh triggering.